When an AllAvailableShopIn request is parceled, for example passed through an Intent or saved across a configuration change, only a marker survives. The restored copy loses its page size, page number, area ID and both keywords, so later queries run unfiltered and on the wrong page. The full request state should survive parceling.

Right now writeToParcel writes only the marker int 1. createFromParcel reads that int, returns null for 0, and otherwise builds a fresh AllAvailableShopIn() with default fields. So areaId, shopKeyword, keyword and the inherited pageSize and pageNumber from SelraviaPageInfo are all dropped. The fix is to write those fields after the marker and read them back in the same order inside the non-null branch. Keeping the marker preserves the existing null-versus-present convention. areaId is a nullable Long, so writeInt or writeLong won't do. I use writeValue/readValue with a cast to Long?, which carries null correctly. The keywords use writeString/readString, which handle null too. I'm assuming pageSize and pageNumber are non-null Ints on the parent, and I still need to check SelraviaPageInfo to confirm. A test should parcel an instance with every field set, and another with areaId and the keywords null, then check that the unparceled copy matches field for field.